The XML plugin no longer fits the DSM API as it is now. The API has moved from data-model factories to type providers. Registering a type, loading configuration files and handing out the model type all go through differently named calls, so XmlPlugin and the classes around it no longer match it. Update the plugin so it plugs into the current DSM registry. The "xmltype" registration and the configuration-file loading must keep behaving as before.

Right now XmlPlugin implements DataModelFactory and hands out an XmlDsmType from createDataModel(). In its setup it calls registerType("xmltype", ...) on the DSM registry. When it loads configurations it calls dsm.loadConfig(fn, proc) for each file, and once every file is done it registers proc with a null name and null description. The DSM API expects a DSMTypeProvider with getType() returning a DSMType. Registration goes through bindElement and config loading through collectElements. So I am porting the plugin to those names and keeping the logic as it is. The "xmltype" name and its description string stay the same. An IOException on one file is still logged through the output handler, and the loop goes on to the next file. The final null/null registration still happens only after all files are processed.

The rename reaches beyond this class. XmlDSM has to follow the renamed DSM methods and gains getType(), initialize() and getNameAt(). XmlDsmElement2 moves to AbstractDSMElement2. MarkXMLDocumentFunction's document lookup changes too. The javadoc above getType() still has "@see DataModel", which probably needs a look. A test should check that "xmltype" is registered under the new API and that getType() returns an XmlDsmType bound to the plugin. It should also check that a failing config file is logged while the other files still load and the null registration still runs.